On the "who viewed me" visitor screen, several things go wrong. The empty-state title text appears far larger than the intended 16 size. Pulling to refresh or load more can crash if the presenter is not yet set up. A refresh can also leave stale rows on screen, or risk an adapter inconsistency, while the new first page loads. The screen should show correctly sized empty text, survive refresh and load-more in any state, and clear its list visibly on refresh.

The empty view sets its title size by passing getDimension(R.dimen.text_size_16) into the single-argument setTextSize. getDimension already returns pixels, but that overload reads its argument as sp, so the size is scaled twice and looks too big on dense screens. I could switch to a raw sp value, but keeping the dimen resource and telling the view the unit is pixels, through TypedValue.COMPLEX_UNIT_PX, preserves the resource as the source of truth. That only needs the TypedValue import.

onLoadMore and onRefresh call mPresenter.loadVisitors directly. If a refresh gesture fires before mPresenter is assigned, or after it is torn down, that is a null dereference. In that case I bail out early and call stopRefresh so the refresh indicator doesn't spin forever. onRefresh also clears mVisitorList without telling mAdapter. The RecyclerView then keeps drawing old rows against an emptied backing list until the response arrives, which can show stale data or trip an inconsistency. So I notify the adapter right after clearing. The early return comes before the clear, so a null presenter leaves existing rows untouched. A test should check that refresh with a null presenter stops the indicator without throwing, that refresh empties the adapter's item count before new data arrives, and that the empty-title size in pixels equals the dimen value.